The small listener classes around the cartoon detail activity are hard to read. Fields like arg$1, factories named lambdaFactory$, and callback helpers like _lambda$checkWatchPermission$1 say nothing about their purpose. Give them descriptive names so the auto-unlock, navigation and collect-dialog callbacks can be understood and maintained.

CartoonDetailAutoUnlockListener implements CartoonLockDialog.AutomaticUnlockListener. It stores the activity in a field called arg$1, builds itself through a static lambdaFactory$, and forwards changeAutomaticUnlock(boolean z) to CartoonDetailActivity._lambda$checkWatchPermission$1, which only sets autounlock. None of these names tells a reader what is going on. I'll rename the field to activity, the parameter to isCheck (matching the activity helper's parameter), the factory to create, and the helper to onAutomaticUnlockChanged. I'm keeping the private-constructor-plus-static-factory shape instead of switching call sites to inline lambdas or constructors, because that keeps the change a pure rename with no change in behaviour.

The same naming applies to the sibling classes. The navigation listener, the collect cancel/sure listeners and the finish runnable also use arg$N and lambdaFactory$, so I'll rename them consistently. Their target helpers become onNavigationClick, onCollectCancelClick and onCollectSureClick. Every lambdaFactory$ call in CartoonDetailActivity has to move to create at the same time, and I should still search the project for any other reference to the old names. A test can pin down that toggling the lock dialog's checkbox still updates autounlock.